Each remote data source handles network failures and builds request URLs in its own way. Some return `ApiResponse.failure()`, others `ApiResponse.error()` or `ApiResponse.networkError()`, each through a separately imported helper. Some reach the HTTP client as `client` and others as `httpClient`, and the base URL is read as `baseUrl()` or as a `baseUrl` property. Callers cannot rely on a single failure shape, and any change to the shared API breaks these sources one at a time. I want every data source, the shell/IAP one included, to use the same base-URL accessor, the same client, and the same network-failure response.

In the shell data source, each of the four calls does the same thing: getProducts, the wallet balance lookup, creating a pending order, and verifying a purchase. Each builds an HttpRequestBuilder with `ApiService.baseUrl()` plus a fixed path, copies an empty header map, and sends the request through `apiService.httpClient`. If any Exception is thrown, it logs the stack trace through `Logs.w` and returns `ApiResponse.failure()`, which comes from an extension imported from the repository package. The KDoc on getProducts names `failure()` as the value callers get back.

The problem is drift, not a wrong result. Across the data sources the same idea has three names. The character and city-chronicle sources use `error()` or `networkError()`, the push source uses `networkError()`, and the rest use `failure()`. Some sources read `apiService.client` and others `apiService.httpClient`, and one city source reads `ApiService.baseUrl` as a property while the others call it. I am settling on `ApiService.getBaseUrl()`, `apiService.httpClient`, and `ApiResponse.networkErrorResponse()` everywhere. That last one is probably reachable directly on ApiResponse, with no separate import, so the per-file `failure`/`error`/`networkError` imports go away.

I could keep the old extension names as thin aliases and leave the call sites alone. That would leave three spellings for one concept and keep the accessors split, which is what causes the breakage in the first place. Editing every call site is more churn, but afterwards a search for the failure value or the base URL finds one name. In this file the work is mechanical: four URL builders, four catch branches, one import, and the KDoc sentence so it no longer names a helper that is gone.

Some behaviour stays exactly as it is, and I should not tidy it along the way. The comment on getProducts notes that the path starts with a slash and is appended as is, so a base URL ending in a slash gives a double slash. The paths here keep their leading slash and are still joined with plain concatenation. The city-chronicle source joins with an explicit slash and expects paths without one. So whether getBaseUrl() returns a trailing slash still decides how the URLs come out in both styles, and that needs a look on the ApiService side. The logging calls differ between files (`Logs.w`, `Log.w`, `LogTagNetwork.warn`, `.error`, `.info`), and I leave this file's `Logs.w` as it is.

Outside this file, the sibling data sources need the same renames. Three of them also need `client` swapped for `httpClient`, and the city and role-info sources' `LogTagNetwork.w` calls become `.warn`. The push source's `presenceRemoteDataSource` also loses `private`. Comments that mention the old names need updating, for example the role-info note that a null-body cast ends in a failure response. The city-chronicle class doc still says failures come back as networkError, which is worth correcting too. I still need to check that ApiService really exposes `getBaseUrl()` and `httpClient`, and that the old helpers have no remaining users before anyone removes them.

A test should use a client that throws and check that each shell call returns the same value as `ApiResponse.networkErrorResponse()` rather than propagating the exception. It should also capture the outgoing request and check that the URL is the base URL followed by the expected path, for example `/trade/wallet/balance` for the balance call, so the accessor swap does not quietly change any endpoint.